Response handlers such as DeleteDocumentHandler read their listener from the holder's `reactiveUtils` field. The listener should come from the holder's `view` instead. Success results and errors then reach the view that made the request, consistently across every handler.

Today DeleteDocumentHandler casts the emitted object to DeleteDocumentResponse in onSuccess. It then takes `this.holder.reactiveUtils` as the ResponseListener and, if that is non-null, passes the response along with `requestCode`. onFailure forwards the ErrorResponse untouched, with no request code, from the same field. The fix is to read `this.holder.view` at both call sites. The null check, the cast and the onSuccess/onError calls stay exactly as they are.

The same field read appears in many sibling handlers, including CardPaymentHandler, the GetTests and BaseResponse variants, OtpVerifyHandler and CallPatientHandler. All of them need the identical switch, or delivery will be inconsistent. The holder class probably needs a look to confirm that `view` exists and is a ResponseListener, and to see whether `reactiveUtils` is still used anywhere. A null `view` should still drop the result silently. A test should check three things: a success reaches `view.onSuccess` with the right request code, a failure reaches `view.onError`, and a null view causes no call.